The script driver that walks the app through scripted taps and menu picks misses what a user's finger would do. Tapping the text of a list row does nothing, because neither the label nor its row handles the click and the list only acts on a real touch. Choosing a menu item skips any click handler set on the item itself. A tap on a word that appears both as a dialog's title and as its button can land on the title. Scripts should tap list rows, menu items and buttons just as a person would, so scripted flows reach the screens they describe.

Today the "tap" command looks up a view by id or text, calls performClick on it, and if that returns false calls performClick once on its direct parent. That covers a plain button and a label sitting in a clickable container one level up, but not much else. For a row of a ListView or another AdapterView, the found view is usually a TextView deep in the row layout. Neither it nor the row is clickable, and the item click is raised by the AdapterView from a touch, not from performClick on the child. So the tap fails silently, and the script goes on as if the user had opened the row.

I want the tap to go to the nearest ancestor that takes a click, however deep the text sits, so I walk up while performClick fails and the parent is still a View. When the parent is an AdapterView, performClick on the row is the wrong lever. I dispatch an ACTION_DOWN and an ACTION_UP to the AdapterView at the middle of the row instead. The row's getLeft, getTop, width and height are in the AdapterView's own coordinates, so that point is where a finger would land. The list probably turns the touch into a click through posted work and a tap timeout, so I idle the main looper for a second afterwards, which needs SystemClock, MotionEvent and java.time.Duration. The walk ends at the root, whose parent is not a View. If nothing on the way clicks, the tap still does nothing, as before.

The "menu" command calls top.onOptionsItemSelected directly. That bypasses an OnMenuItemClickListener or intent attached to the item, which a real tap would honour. Calling menu.performIdentifierAction with the item's id goes through the same path as a tap. I keep onOptionsItemSelected as a fallback only when that returns false, so an activity that handles items only in onOptionsItemSelected still works even if the Robolectric menu does not route to it. Whether a true return already means the activity saw it, I should check against the menu implementation in use.

For lookup by text, byText returns the first visible TextView whose text or hint matches, in tree order. In a dialog the title comes before the buttons, so "Delete" as both title and button picks the title, and tapping it does nothing. I add a first pass that accepts only a view a tap can reach: the view itself or some ancestor is clickable, or it or some ancestor sits directly in an AdapterView. A second pass accepts any match, so labels that are only read still resolve. Both passes keep the fallback from a showing dialog to the activity's decor view. I also trim the text before comparing, since some labels carry surrounding whitespace. Hints stay untrimmed.

The tappable check walks parents the same way the tap loop does, so the two agree on what counts as reachable. One risk is a clickable ancestor far up, such as a clickable root, which makes almost anything look reachable. The first pass then behaves like the old lookup, which is no worse than today.

Tests should pin down that a script tap on a list row's label opens that row, that a menu item with its own click listener fires the listener, and that in a dialog whose title repeats a button's text the tap hits the button. A plain button tap and a lookup of non-clickable text should still work as before.